HomeCarCorpAdapter loads each car corp's icon through a class with an unclear name, g_2, and single-letter methods. That is hard to read and doesn't match the normal Glide API. The icon should load the same way through Glide's regular public calls, as the other adapters should.

Right now, binding a row sets the corp name and guide price. It then calls g_2.a(activity), chains .a() with the fixed image prefix plus entity.corpUrl, and ends with .a(ivIcon). From how it is used, the first call gets a request manager for the activity, the second loads the URL, and the last targets the ImageView. The names say none of this, and several other adapters, ViewHolder, PhotoManager and ImageAdapter use the same unclear g_2 and i names. So I'm moving all of them together, and this file is just one of them.

I'll switch the import to com.bumptech.glide.Glide and write Glide.with(activity).load(...).into(ivIcon). The URL and target stay the same. Elsewhere, some callers use g_2.b with a Context; I'm mapping both a and b to Glide.with, which picks the overload from the argument type. Here it stays with the activity. This adapter sets no placeholder or error drawable, so it needs none, unlike BuyAdapter and NewsAdapter. A test should bind an entity and check that ivIcon is requested with the prefix joined to corpUrl.